The request classes pass HTTP methods as bare integers, both in constructors and in the `getMethod()` switches that pick a parser. This one handles all four of GET, POST, PUT and DELETE. A reader has to remember that 0 means GET, 3 means DELETE, and so on. The methods should be named so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Today MemberAddressApi calls super with 0 for the list fetch and 1 for adding an address. The id-based constructor switches on `getMethod()` and only attaches the address body for cases 1 and 2. `parseNetworkResponse` maps 0 to CheckoutAddressParser, 1 and 2 to AddressParser, 3 to GenericResponseParser, and falls back to the default branch otherwise. These numbers are the request method codes the networking library defines. The class already has access to the `Method` interface, which exposes them as compile-time constants: GET, POST, PUT and DELETE. So I can write `Method.GET` and the others in both `super` calls and `case` labels. No new constants or enum are needed. Defining our own would risk drifting from the library's values.

Because the constants are compile-time ints, they are legal `case` labels, and the switch semantics stay identical. That covers the fall-through from POST into PUT and the default branch for anything else. The same substitution runs across the other request classes and the call sites in TorbetoApi that pass raw method ints, such as MyListApi and CheckoutAddressApi. In TorbetoApi the code uses the qualified `Request.Method` form. The other request classes and call sites not yet handled still need a sweep for leftover literals. A test should pin the method each constructor produces, and that each method still reaches the same parser.